The upload transfer list looks up a file's thumbnail in the old honorcloud common `BitmapCache`. Local thumbnails are now held in the app's own local bitmap cache, so the list never finds them and always shows the generic MIME-type icon. Uploads should show their real cached thumbnail again whenever one is available.

In `bindIcon`, for tasks whose file category passes `CloudUtil.isStatusReady`, the code takes the task's file path as the key and calls `BitmapCache.getCache().get(url)` to get a `Bitmap`. If that is null or recycled, it falls back to `FileMimeTypeUtil.getCloudIconByFilePath` and hides the video badge. The app's thumbnails probably live in `app.bitmap.LocalBitmapCache` now, so the lookup here goes to the wrong store. I'll replace the import and read from `LocalBitmapCache.getInstance().getCacheBitmap(url)`.

That call hands back a `BitmapDrawable`, not a `Bitmap`. A plain cache miss returns null, so I check for null before calling `getBitmap()`. The unwrapped bitmap can also be null, so I keep the existing null-or-recycled check unchanged and the fallback icon path still works. I still need to confirm that the new cache uses the same file-path keys as the code that fills it. Related code in `SambaUtil` now builds the common-model `FileCache` explicitly, which uses the shared library type rather than moving away from it. A test should cover three cases: a cached, unrecycled bitmap is set on the icon, a miss shows the MIME icon, and a recycled bitmap also shows the MIME icon.